On the weekly rankings screen, scrolling to the bottom can request the same next page several times before the first request returns. The duplicate results get appended to the list. Each time the user reaches the bottom, only one page request should be in flight. A failed request must not block later scrolls from trying again.

Right now `onScrolledToBottom` posts a deferred load through `Handler().postDelayed` every time the scroll listener fires at the bottom, and nothing records that a request is already pending. Scroll callbacks can fire repeatedly while the list sits at its end, so the same page gets queued more than once. `onNextThisWeek` then calls `adapter.addAll` for each response. I'll add a fragment-level in-flight flag. It is checked and set at the top of `onScrolledToBottom` and cleared when `nextRankerThisWeekResult` delivers. I'm not adding a guard inside the posted runnable, because the flag has to be set before the post to cover the delay window.

The tricky case is failure. If the request errors, the next-page observer never fires, and the flag would stay stuck. So I'll also observe `viewModel.error` and clear the flag there. That error LiveData probably fires for the first-page load too, which is harmless. While I'm here I'm switching the observers from `this` to `viewLifecycleOwner`. Otherwise recreating the view stacks duplicate observers, which is the same duplicate-append symptom. A test should check that repeated bottom scrolls trigger one fetch, and that a retry works after an error.